The data binding implementation classes use opaque parameter names such as objArr, obj, i and i2. These names say nothing about the role of each value. Readers have to guess what the constructor and override arguments mean. Give them descriptive names across the binding classes so the code is easier to read and maintain, with no change in behavior.

In DialogVerifyAgreementBindingImpl, the private constructor takes an Object[] named objArr. That array comes from mapBindings with 4 slots. The constructor casts slots 2, 1 and 3 to TextView, AppCompatTextView and TextView and passes them to the super constructor. After that it clears the view tag and calls setRootTag. The name objArr hides the fact that this is the array of views mapped by binding slot. I am renaming it to bindings and leaving every index and cast as it is. That matters because the slot order has to keep matching the tvCancel, tvContent, tvOk parameters of the base class.

This is a rename only, so the change is applied the same way across the sibling binding classes. The base DialogVerifyAgreementBinding constructor gets bindingComponent, root and localFieldCount. The onFieldChange and setVariable overrides elsewhere get localFieldId, object, fieldId and variableId, value. No test should need to change. The existing inflation paths should keep binding the same views to the same fields.